The click listener for the card editing screen starts each action branch by reading EditarCartaoActivity.currentIdToken into a local called "title" that is never used. The name suggests a screen title, which misleads readers, and the IDE flags an unused variable in every branch. The same stray read appears in the token-completion callback and the site HTML loader. I want these dead reads gone so the listeners say only what they do, while back navigation, the editor launches and the continue step behave exactly as before.

In the click listener, each case of the switch on action opens a block that declares a String named title from the static EditarCartaoActivity.currentIdToken and then ignores it. Because each case has its own braces, the same name can be redeclared. Case 0 then calls onBackPressed, cases 3 to 6 build an Intent for the info, model, logo or QR editor with the cartaoID extra, and the default branch runs the continue logic, including its premium branch. Nothing reads title afterwards, so the only effect is a field read.

Deleting each declaration outright is the whole fix. Hoisting one read above the switch would keep a variable that nothing consumes, and renaming it would not give it a purpose. A plain static field read has no side effects. If currentIdToken were volatile the read would carry a memory-ordering effect, so I still need to confirm it is a plain field. I am leaving the activity.getClass() calls in place. Their purpose is unclear, but they would throw on a null activity, and removing them could change behaviour. Cases 1 and 2 still need a look for the same pattern.

TokenCompleteListener and SiteHtmlLoader repeat the pattern in both of their branches, so I am cleaning them at the same time. In SiteHtmlLoader the branch writes currentIdToken shortly after the dead read, and dropping the read leaves that write alone. A test should pin down that action 0 still goes back, that actions 3 to 6 still open their target activities with the card's id, and that the default branch behaves as before.